When the template list's catalogue load fails, such as when the response body can't be parsed, the screen can still show the catalogue from an earlier category's load. It should show no grid instead, so stale templates never appear under the wrong category.

In VideoListActivity's load task, the body goes into SharedState.lastValue and is then parsed into SharedState.cachedJson. When parsing throws JSONException, the empty catch leaves cachedJson holding whatever an earlier load stored. The later null check then passes, and the old "Applications" array is shown. The fix is to set cachedJson to null in that catch, and to reword the comment to match. I considered clearing cachedJson before every load, but the catch is where the failure happens, so resetting it there keeps the intent local.

The test in TemplatesTest for the online list with the hidden address currently starts with cachedJson already empty, so it can't catch this bug. I'll seed cachedJson with a one-item catalogue, built from the existing ITEM format, before opening the list. The test then pins down that a failed load shows no grid even when an earlier catalogue is cached. That seed needs a JSONObject import.